The country and language selector screens no longer build against the current shared code. The selector view model now exposes its first-launch flag, selected language code, supported countries and the adapter's full country list as properties, not getter methods. The old feedback dialog used to confirm a language change has given way to the shared ConfirmationDialog. Both selector fragments should work with the current APIs and keep their behaviour. Changing language after the first launch still asks for confirmation without a title. The first launch still publishes at once.

Today, when the user confirms, `confirmAndSaveCountryAndLanguage` in the country-and-language fragment asks the view model `isFirstLaunch()`. If this is not the first launch, it builds a `FeedbackDialog` with a null title, the language message and OK/Cancel labels. It attaches a `FeedbackDialog.Callback` whose positive button calls `publishCountryAndLanguageChange`, and shows the dialog with `requireContext()`. On the first launch it sends the Braze user-information and onboarding events using `getSelectedLanguageCode()`. `updateButtonVisibility` also calls `isFirstLaunch()`. The view model and the dialog API have moved on, so these calls no longer match what the code offers.

I am moving the dialog to `ConfirmationDialog`, registering a `ConfirmationDialog.Listener` through `setListener`, and showing it with `requireActivity()`. That `show` probably needs an activity so it can reach the fragment manager, so I need to check its signature. I could make up a placeholder title to fit the current non-null `title` parameter of `ConfirmationDialog.newInstance`. I would rather widen that parameter to `String?`. The screen has always shown this prompt without a title, and `putString` already takes null. I still need to check that the dialog hides or skips an empty title when it is null, and doesn't show a blank header. The negative callback stays empty, so Cancel only dismisses the dialog.

The view-model accessors turn into property reads: `isFirstLaunch` and `selectedLanguageCode` here, and `supportedCountries` in `SelectCountryFragment`. That fragment also reads the adapter's `allCountries` as a property when filtering. Its `DisposableGroup` changes to RxJava's `CompositeDisposable`, which has the same role. I should check that it is still cleared where the old group was. Any other callers of the removed getters or of `FeedbackDialog` probably need the same changes.

A test should pin down several things. On a non-first launch, confirming shows the dialog. Positive publishes the change once, and negative publishes nothing. On the first launch, no dialog appears and publishing happens directly. The Braze events get the selected language code, and a null store id when no country is selected. The confirm button is enabled on first launch and otherwise only when the change is publishable. Search filtering still starts from the full country list.